The city screen's lists misbehave once their rows are recycled during scrolling. A row that earlier showed a loaded banner keeps its mask and gradient overlays when it is reused for an item whose image has not loaded or fails. The discount and specialty lists, which end with a "more" row, can also break or show the wrong row when a view is reused across row kinds. Every row should look correct whether it is freshly inflated or reused, and a test should cover the recycled path, not only first layout.

Right now each city adapter inflates a row, stores a holder in the tag and reuses it on later calls. The comments on the banner, mall and area adapters say the masking and gradual overlays are made visible only in the image-ready callback. Nothing hides them again, so they start hidden only on a fresh inflate. A recycled row whose previous item loaded keeps both overlays showing, even if the new item's load fails. The area adapter's comment even admits a failed load "leaves them in their layout state", and that is wrong for a reused view. The fix is to set both overlays to GONE in getView before calling loadImage, in CityListAdpter, CityMallListAdpter and CityAreasGridAdapter. The ready callback can then turn them back on, and that keeps the layout's starting state true on every bind.

The discount and goods lists need the same care for their trailing "more" row, which is type 2 in mGoodsList. When a convertView from a normal row comes back for the "more" position, or the other way round, the holder or layout may not match. I still need to check how mDiscountAdpter and mGoodsAdpter choose layouts and whether they report view types. If they don't, they need a way to tell ListView that the row kinds differ, so it never hands one kind's view to the other.

The existing test in CityTest drives a sync and reads visibleText from the header, so it only ever sees a first layout. I'll add a small helper that puts a BaseAdapter in a plain ListView. It will call notifyDataSetChanged and measure and lay out twice, at a fixed width and a height tall enough for every row. The second pass then reuses views from the first. The helper should assert that the list's child count equals the adapter's count, which catches a crash or a skipped row.

To reach the goods "more" row, the fixture has to grow the specialties array. I'll copy its first entry six times with new ids and a hot value, then wait until mGoodsList reaches 7 along with the mall and discount sizes. Then I assert that the last goods entry has type 2 and run the helper on both adapters. The existing checks, the header text and the tv_discount click, stay as they are.